In the room-destroy path of MucRoomModule, the IQ that carries the destroy request sits in a variable called destroyElem. That name suggests the inner destroy element rather than the outgoing IQ stanza. Rename the variable so readers can tell the stanza from its children, with no change in behavior.

Right now, when the room's state is joined, the method builds an IQ of type set addressed to the room JID and stores it in destroyElem. It builds a muc#owner query element holding a destroy child, attaches the query to that IQ and writes it. The name is misleading because a separate local called destroy already holds the actual destroy element, so destroyElem and destroy read as if they were the same kind of thing. I am renaming the IQ to iq, which matches what it is and sits clearly beside query and destroy.

This is a pure rename inside one method. It does not touch the joined check, the query namespace, the call to roomsManager.remove, or the RoomClosedEvent that fires afterwards. I am leaving the odd spacing in addChild(destroy ) alone to keep the change focused. No other code needs to change. An existing test that checks the written stanza would probably still pass as it is. If one is added, it should pin down that a joined room sends an IQ set to the room JID containing query/destroy, and that a non-joined room sends nothing but still fires the close event.